Removing a reference in the datastore tool fails when no parent field is selected, for example when editing top-level fields of the datastore itself. The command just becomes unexecutable with no clue why. Removal should work at the top level too, and failures should leave a trace.

The removal loop walks parentField.getChildren() and collects each Field whose getRef() is identical to a removed ref into toOrphans. When the edit targets the datastore root, parentField is probably null, so this loop throws a NullPointerException. The surrounding catch swallows it and returns UnexecutableCommand.INSTANCE, which is why the failure is silent. I make the iteration source conditional: the parent's children when parentField is set, otherwise datastore.getField(). I keep identity matching rather than equals, as the comment requires.

At root level, datastore.getField() may also hold nested fields. So I only orphan a match when parentField is non-null or the field has no parent (f.getParent() == null). That way a nested field sharing the same ref object is not removed by mistake. I also print the stack trace in the catch so later failures show up. A test should remove a top-level ref with no parent field selected. It should check that only the root-level Field is orphaned and that the command is executable.